When a non-qualified key is created, the caller's KeyInfo gets the full container name from the native layer, but not the identifier of the keys source that created it. Callers can't tell which source holds the key, even if saving later fails. The KeyInfo should also carry that source identifier.

Right now, when the native call returns success (result[0] == 0), DSSKeysManagerNonQual logs the assigned container name and writes it into keyInfo.containerName. It does this before saving, so the caller keeps the name even when saving fails and the error is reported as DSSError(6). The identifier of the keysSource the key was made in is never written, so the caller's keyInfo can name a container without saying where that container lives. I'll assign keyInfo.keysSourceIdentifier from keysSource.getIdentifier() in the same spot, right next to the container name. That gives the two fields the same guarantee: both are set on native success, before the save attempt.

I'll also update the comment so it says both values survive a failed save. A test should check that after a successful create the caller's KeyInfo holds the source's identifier. It should also check the save-failure path that reports DSSError(6): the keyInfo must still have both the container name and the identifier. The new app-level job tests are probably the place to cover this.